The writing assistant's editor can only hand plain, non-null text back to the screen that opened it. The caller cannot tell when the assistant closes without producing any text. The editor's result should be able to carry "no text", so callers can handle that case.

Right now the editor keeps its result callback as assistTextCallback, typed (String) -> Unit, and newInstance takes onAssistText with the same type. Any path that ends without text has to either skip the callback or make up a string. Neither tells the caller what happened. The fix is to widen both types to (String?) -> Unit. Null then means "no text", and the callback still lives only in memory, never in the arguments Bundle. The file also imports app.tone.AssistFragment. I change that import to pull in AssistEditorFragment under the AssistFragment alias, so the existing references to AssistFragment in this file keep compiling. Whether that resolves as intended still needs a look.

Every caller of newInstance has to accept a nullable string. Comparing the returned text can go through toComparableText, which turns null into "". One edge case stays as it is: a fragment the framework recreates still has a null callback. A test should check that the editor forwards a null result to onAssistText and that it forwards real text unchanged.